Dying and respawning should not cost a player progress they have already made. Gun unlocks survive on the server, but the client may not be told about them again afterwards. Story recordings and radio messages already heard may be forgotten. The realism-mode notice may be shown again. After a respawn, all of this per-player state should carry over, and the client should be back in sync, just as after a fresh join.

Right now the respawn path keeps the gun unlock set and the starter-loadout flag on the new ServerPlayer, and the existing test already pins both. The old player's data is invalidated, so KaosPlayerData.get on the stale reference throws IllegalStateException. The other per-player state is probably left behind when the player entity is cloned: the StoryHeard mask and whatever marks the realism notice as given. Separately, nothing seems to push the unlock list to the client after the clone. The client could then show guns as locked until something else triggers a sync.

I want to copy these values in the same place the unlock data is carried over, before the old instance is invalidated, and then send a GunUnlockSyncPacket to the respawned player. The test marks RECORDER and RADIO, so the mask must come back as exactly 3 with both bits kept. It clears the delivered packets before respawning, so the sync has to come from the respawn itself. Calling tellIfNew on the respawned player must produce no notice. The stale-reference throw must still hold.